When a push message arrives while the app is running, showing it in the in-app notification dialog currently depends on a chain of message-data object, dialog fragment and callback. The dialog should be driven directly by the message's data and shown on the main thread. Its action should still open the ticket or invoice the message points at.

Right now the messaging service builds a `CloudMessageData` from the extras in two cases: when the app is in the foreground, and when it is in the background but `MyApplication.mainActivity` exists. The dialog's negative button then casts its callback to `NotificationCallback` and reaches `owner.dialog`, a `NotificationDialogFragment`, to read extras, activity and notification. That indirection is the part I want gone. A handler built from the bundle can capture `mainActivity` itself and show `FirebaseNotificationDialog` through `runOnUiThread`. This matters because the service probably calls us off the main thread. If the activity is null, nothing is shown, which matches the service's own background check. The handler also parses the extras into a `SupportNotification` by turning each non-null value into a string.

In the service, only the import and the two constructor calls change. The posted notification to `SplashScreenActivity` stays as it is. In the dialog, the callback's owner becomes the handler itself. The notification accessors become `getTicketTitle` and `isServiceType`, which probably need checking against `SupportNotification`. A test should cover two things. First, a TICKET message opens the ticket screen with its id and title. Second, an invoice message chooses the service or stuff invoice screen correctly.